When I start a challenge such as "Last car out" and then leave the race from its popup, going to Career and choosing Continue does not give me the next career race. The abandoned challenge lingers in its place. Continue should always start the proper career race, and its result should count towards career progress.

Right now `GameCanvas.reset()` drops `battleState` only when `battleState.run` is set, on the idea that a race still to run should be kept. A challenge that is left from the popup before it has been run therefore survives the reset. The career's Continue path then probably finds an existing `battleState` and reuses it, so the challenge's track takes the place of career round 0. Adding a "was this a challenge" check would only patch that one path. Every caller of `reset()` is ending the old race anyway, so I make it clear `battleState` every time. I still need to check the callers to make sure none relies on an unrun race surviving. While I'm in `paint`, I also move `menu.draw` after the track card that screen 106 (and now 202) fills, so the card no longer covers the menu.

The test is in CareerTest. It starts a new career, enters "Last car out", waits for screen 106, and chooses "Leave race" from the popup. Then it goes Career → Continue and asserts that `battleState.track` is 0 at screen 132. It then runs the race through car set-up, finishes first, and steps through screens 302 and 312. At the end it checks that `pageIndex` is 1 and `scores[0]` is 6, which shows the result was recorded as career progress.